The activity's menu helper field is named just `menuHelper`, which no longer says which menu it drives now that the drawer is the left sliding menu. The drawer listener and everything else that uses the helper should refer to it by a name that identifies it as the left sliding menu helper.

Right now DrawerEventListener forwards each drawer event twice. It goes first to activity.drawerToggle so the indicator keeps up with the drawer, and then to activity.menuHelper, which runs onDrawerClosedAction or onDrawerOpenedAction. The behaviour is correct. The issue is the generic name: it does not tie the helper to the left drawer, and that matters if another sliding menu is added or planned. So I'm renaming the field on the activity to leftSlidingMenuHelper. I'm not wrapping it in an accessor or leaving an alias, because a plain rename keeps only one name in use.

In this listener I update both call sites and the comment above onDrawerClosed that names the helper. The order stays the same, toggle first and then the helper. The field declaration in the activity and any other references to menuHelper elsewhere in the project still need to be found and renamed, or the build breaks. There is no behaviour change, so the test that matters is simply that the project compiles and that opening or closing the drawer still triggers the helper's actions.